The post repository speaks of its reactive stream type and the operator that caches freshly loaded posts only through short, unclear names. That makes it hard to read and to maintain. It should use the ordinary RxJava names, with the same behaviour and consistently with the neighbouring repositories.

Today getPostsByCategoryFrom first calls settings.onPostsRequested. It does this before any loading, so the hook fires even if the load fails. It then asks cache.createApiRepository() to loadPosts(category) and passes each emitted list through a Func1 that returns cachePosts(category, posts). The return type is rx.b_2 and the operator is .d, and neither name says what it is. The way the result is used shows the meaning. A Func1 turns a list into a list, and the type carries operators, so this is RxJava's Observable with map. I rename them to exactly that and do not wrap or alias the odd names. Wrapping or aliasing would keep the confusion and leave this class out of step with PostRepositoryImpl, ApiPostRepository and BookmarkRepository. Those classes are moving to Observable, flatMap, doOnNext, onErrorResumeNext and the real StorIO types.

The overridden signature has to match the CategoryPostRepository interface, so that interface probably needs the same rename. Its other callers still need a look. Nothing else may shift. The hook must still run eagerly, and caching must still happen once per emitted list. A test should check two things. First, onPostsRequested is called even when loadPosts errors. Second, the returned Observable emits what cachePosts returns for the given category.